The doc comment on `laterPickup` in `OrdersTest` lists open faults that no longer match how the checkout behaves for a later Cash pickup at Dubai Marina. It should describe the fault such an order now actually hits, so readers aren't misled.

The comment on `laterPickup` now says the checkout's later choice places the order but then keeps its progress dialog. It also says the status screen fails on a pickup whose payment is not the config's cash-on-delivery id, and it counts these as two open faults. Everything the helper does stays as it is: it starts a pickup at Dubai Marina through `CartStart` and uses the same cart, checkout and status-screen calls. Only the description is stale.

What I understand of current checkout behaviour is that, with the later choice and Cash, the order reaches the server as a card order and the card page opens. That is one open fault, not two, and probably replaces both earlier ones. So I am rewriting the comment to state that single fault and leaving the code alone. Before committing, I still need to check that the tests calling `laterPickup` expect this card-order outcome and not the old dialog or status-screen failure.